When I type a query and then scroll through the search results, the soft keyboard stays open and covers part of the list. Scrolling the results should dismiss the keyboard, so users can see and browse more results without closing it by hand.

SearchResults runs the search, collects viewModel.songs and keeps a rememberLazyListState for the list. It already watches that state through a derivedStateOf to load more pages near the end. Nothing connects scrolling to the keyboard, so the keyboard stays up until the user closes it. I'll read LocalSoftwareKeyboardController.current in the composable and start a LaunchedEffect keyed on listState. That effect hands the list state and the controller to a collector that observes scrolling and hides the keyboard. Keying on listState keeps it to one coroutine for the life of the list and avoids restarting on every recomposition.

The controller can be null, so the collector has to tolerate that. The collector lives outside this file and still needs writing and checking. It should hide the keyboard only on user-driven scrolling, probably isScrollInProgress becoming true. Programmatic jumps or pagination loads should not hide it. A test should scroll the list and assert hide is called. It should also show that the load-more behaviour is unaffected.